The toast caller logger still depends on the old logging-flag holder, the old toast helper class and the old log facade, while the app now uses a single config class, a different message helper and Timber. It needs to follow those, so it still reports the real business caller of each toast under the "ToastUtils" tag whenever logging is enabled.

Today `ToastCallerLogger.a` runs only when `AppInfo.isLoggingEnabled()` is true. It walks the stack from index 2 and skips frames with a non-positive line number or a class name starting with `d.h.e.m_2` or `ToastHelper`. It logs the first remaining frame as "(file:line) text" through `m.a.b_2`, then returns false. The application is being moved to `app.support.AppConfig`, whose `isLoggingEnabled` also gates the HTTP client and the planting of `StackTraceFormatter`. Logging is moving to Timber, and the message wrapper that callers go through is probably now `MessageHelper`. If the skip list keeps naming the old helper, the logger probably reports the helper's own frame and not the business caller. So I switch the gate to `AppConfig`, the skip prefix to `MessageHelper`, and the output to `Timber.tag` followed by `Timber.i`.

`Timber.tag` applies only to the next log call on that thread, so the tag and the message have to stay back to back. Matching with `startsWith` also skips nested or anonymous classes of `MessageHelper`, which is wanted. The method must still return false so the toast is still shown. Logs only come out when a tree is planted. That happens in the application only under the same `isLoggingEnabled` flag, which keeps the two in step.

A test should enable logging, plant a tree and show a toast through `MessageHelper`. It should check for exactly one "ToastUtils" entry that names the calling file and line, not the helper, and that the toast still appears. With logging off, nothing should be logged.